The transfer limits landing screen's menu handler calls short, unclear method names, `tab.d(...)` and `childFragmentManager.q0(...)`, instead of the real TabLayout and FragmentManager APIs. Tab labels and the refresh request should go through the proper named calls so the code compiles cleanly against the libraries and is readable.

Today `onConfigureTab` labels each tab by calling `d` on the tab, with the text chosen from the position matched against `TransferLimitsLandingTab` ordinals. The refresh menu item calls `q0` on the child fragment manager with the bundle first and the request key second. Those names are unclear and don't match the public API. The intent is plainly to set the tab text and to post a fragment result, so I'll switch to `tab.setText` and `childFragmentManager.setFragmentResult`.

The key detail is argument order. `setFragmentResult` takes the request key first and the result bundle second. So "REFRESH_REQUEST_KEY" has to move in front of `bundleOf("REFRESH_BUNDLE_KEY" to true)`. Without that swap the call won't type-check, and if the order were ever wrong the listeners would probably never fire. Returning true for a handled click stays as it is, and so does the ordinal-based label mapping.

Child fragments that listen with `setFragmentResultListener` on "REFRESH_REQUEST_KEY" still need a look. Other call sites with similar unclear names probably need the same treatment.

A test should check two things:
- Tapping refresh delivers a bundle with REFRESH_BUNDLE_KEY=true under REFRESH_REQUEST_KEY.
- Each tab position gets its expected label.